The player accessor that the game uses for a player's total is called getLowerScore, but it returns the scorecard's whole score, not the lower-section subtotal. Every screen that shows results, decides wins or records stats reads it as the game total, so the name misleads anyone reading or extending that code. It also sits oddly beside getUpperScore, which really is a section subtotal. The accessor should be named for what it returns, and every caller and test should read that way, with no change to scores or outcomes.

Right now Player.getLowerScore simply returns scorecard.getScore(), while getUpperScore returns scorecard.getUpperScore(). Every caller uses the former as the full total. SoloGameScreen passes it to the result screen and compares it with the best score. BotGameScreen and OnlineGameScreen compare the two players with >=, so a tie counts as a win, and then save stats. FriendGameScreen passes both totals to showResult. The gauges in BattleScreen and SoloGameScreen step toward it. SoloGameTest even asserts that this "lower" value is greater than getUpperScore, which only makes sense because it is really the total.

The behaviour is correct, so the fix is a rename and not a reimplementation. The method name suggests another route: make getLowerScore return a true lower-section sum and add a separate total accessor. That would quietly change the number behind every result, win check and stat, so I won't do it. I'll rename the method to match scorecard.getScore() and update every call site to the new name. Any callers I miss will fail to compile, so the compiler finds them. The local variable lowerScore in BotGameScreen.showGameOver and the comment beside it still use the old wording, and they probably deserve a look.

Since nothing numeric should move, the tests should keep pinning the same facts under the new name. ResultScreenTest should check that the shown solo total and the bot win and score labels match each player's total, and that a reset game starts at zero. FriendGameTest and OnlineGameTest should check that ownScore and opponentScore match, and OnlineGameTest that a tie still records as a win.